ProductFavoriteBinding does not line up with the data-binding base class it extends. Its onFieldChange takes its parameters in a different order from the base method. It also gives the generic binding path no way to set its three variables by ID. It should honour the standard binding contract: field-change callbacks in base order, and variable assignment by ID routed to the right setters.

The onFieldChange override takes the object first and the local field ID second. The base ViewDataBinding contract passes the local field ID first, then the object, then the field ID, and the sibling bindings are moving to that order. Here the method simply returns false, because no observable fields are registered. The body therefore stays the same, and only the signature needs reordering so it truly overrides the base method.

The class also has no setVariable. Any code that binds through the generic path, probably a shared adapter, cannot reach setItemModel, setModel or setStateModel. I'll add a setVariable that maps 25, 103 and 207 to those three setters, casting the value to FavoriteColorItem, FavoriteSizeItem or FavoriteViewModel. Any other ID returns false. This follows the if/else pattern the other bindings are getting. A test should check that each of the three IDs reaches its setter and returns true, and that an unknown ID returns false.